Tracks that a project creates cannot yet be the target of document edits. When a device is pasted or dropped into a project track's chain, the insertion code looks for a track context and finds nothing. That context should answer whether edits are allowed, open undo steps, remove tracks and handle drops. Separately, a project track's kind (instrument, audio, …) lives only in the object, so copied or read-back projects lose it. Project tracks should act as full document tracks, taking their document's state from the project, and should keep their kind through copying and reading.

Right now ProjectTrack implements only TrackHost and Routing. Its kind is kept in a private final `type` field, set by the one public constructor. That constructor also adds an empty Chain under CHAIN and parents the mixer channel. `getTrackType` returns the field. Because of this, the device clipboard code cannot work with a project track. That code pastes into the chain of the track under the document's cursor, and insertion points expect a DocumentTrack to ask about read-only state, locking, undo and drops. The kind has its own problem: the copier and the reader build objects member by member, so a plain Java field never travels with them. A copy would have no kind, and neither would a read project.

For the kind, I make it a StringDescriptor member on the track's TYPE, named "kind" and defaulting to INSTRUMENT_TRACK's name. `getTrackType` then parses it back with TrackType.valueOf. I also need an empty package-private constructor for the copier and reader. It only parents the channel, because those callers set the kind and the chain themselves. The public constructor calls it, writes the kind and adds the chain. I considered leaving the field in place and patching the copier instead, but a member is what the rest of the model already uses for state that must survive. Storing the enum's name keeps the format readable. I still need to check that the copier and reader actually call the new constructor and don't add a second Chain.

For DocumentTrack, the track holds almost none of this state itself, so I take it from the project document. `getDocument` resolves the engine's document, returning null when the engine is missing or its document is not an EventSink. Every method that uses the document has to allow for that null. With no document, `isReadOnly` and `isEditLocked` return false, and `beginEdit` and `refresh` do nothing. `getContextId` is the enclosing TrackGroup. `getName` turns the kind into display words such as "Instrument track". A project track has no disable switch, no parameter and no view of its own, so those methods return false or null. Display settings and the drag-over holder become fields of the track.

`removeTracks` is the trickiest method. If there is no document, or the document is already inside an undo step, it removes the tracks directly. Otherwise it wraps the removal in `performUndoable("Remove Tracks", …)`. For each track it finds the group and takes the index before removing the child. When the document is inside an undo step, it records a change that re-adds the child at that index. A track with no group is skipped.

For drops, `getClipTracking` plans an UNLOCK step when the document is locked and no step otherwise. `applyPlan` carries out the unlock and throws for any other plan that is not applicable. Bouncing is offered only when the document is not read-only and the chain has devices. Adding files, the launcher session and the project tempo context do not exist for projects yet. Those methods throw UnsupportedOperationException with a clear message instead of pretending.

Tests should check the following. The kind survives a copy and a read-back for every TrackType. A freshly made track reports its type. Without a document, read-only and locked are both false and `beginEdit` and `refresh` have no effect. `removeTracks` followed by undo puts each track back at its original index. Clip tracking gives UNLOCK only when the document is locked, and applying that plan unlocks it. The unsupported methods throw.